PayementSuccessDialog is an almost line-for-line copy of PayementErrorDialog. Both inflate dialog_info, read the billing number, are non-cancelable, call back onDialogClosed on close and size the window the same way. Only the title and message text differ. Any fix to one has to be repeated by hand in the other. They should share a single implementation and keep exactly the same visible texts and behaviour.

Today PayementErrorDialog builds its bundle with "BILLING_NUMBER" in newInstance. In onCreateView it hard-codes the title to R.string.error and the description to the order number, the billing number, a newline and a fixed failure sentence. PayementSuccessDialog repeats all of this: the same argument handling, setFragment, the close listener that dismisses and notifies, and the onCreateDialog/onStart window setup. Only its title "Заказ оплачен" and its success sentence differ.

I'll make the success dialog a subclass of the error dialog and have it override only the texts. The error dialog gains protected title() and message() hooks, and onCreateView uses them, still adding the order-number prefix and the newline itself. For the bundle setup I'll use a generic static withBillingNumber(T, String) helper, so each newInstance returns its own type without a cast. The choice of a subclass over a shared base class is deliberate: it keeps PayementErrorDialog's public API as it is, so callers don't change.

The error dialog's title() uses getString, so it must be called only once the dialog is attached, as it is in onCreateView. A test should check that both dialogs show the right title and the "order number + billing number + newline + message" description, and that tv_close still dismisses and calls onDialogClosed.